Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast to the field's type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with views bound and behaving exactly as before.

In UnConfirmFragment.initView, rv, ndv and refreshLayoutUnconfirm are assigned from view.findViewById with explicit casts to RecyclerView, NoneDataView and SmartRefreshLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in ClassAlbumFragment, SplashActivity, MessageDetailActivity, PersonFragment, UnConfirmRvAdapter's ViewHolder, VideoActivity and probably more. Some neighbouring lines, such as tvReplay in PersonFragment, already drop the cast, so the codebase is mixed.

I am only removing the casts. I am not moving to view binding or another lookup scheme, because that would be a much larger change. The risk is low: each target is a typed field or local, so inference picks the same type and a wrong type still fails at runtime as a ClassCastException. I still need to confirm the compile SDK is at least API 26, where the generic signature exists, and that any base-class findViewById wrappers are generic too. There is no behaviour to test beyond the project compiling and screens inflating as before.